The track-height layout's view IDs are being renamed, so its generated binding now exposes `notificationsViewPager` and `trackHeightTabLayout` rather than `notificationsPager` and `trackHeightTabs`. QualeRexActivity still refers to the old names and no longer compiles. It should use the new names and keep its behaviour: metric/imperial tabs titled as before, with page changes still reported as unit selection.

In `setUnitOptions`, QualeRexActivity creates a `WeightPagerAdapter` with both values at 0.0 and sets it on the pager from `ActivityTrackHeightBinding`. It then attaches a `TabLayoutMediator` that joins the tab layout to that pager and titles each tab through `bindTabTitle`. Finally it registers a page-change callback that emits the selected index as the unit selection. All three steps use the binding field `notificationsPager`, and the mediator also uses `trackHeightTabs`. Because the layout IDs are being renamed to `notificationsViewPager` and `trackHeightTabLayout`, those fields stop existing and the class fails to build.

The fix is a pure reference update in three places: the pager lookup, the mediator's arguments and the callback registration. The order stays the same, with the adapter set before the mediator is built, so the tabs have pages to title. I am not adding aliases or keeping the old IDs, because the other screens that share this binding (TrackHeightActivity, EditHeightActivity, EditWeightActivity) are moving to the new names as well. Any other users of `ActivityTrackHeightBinding` still need a check. There are no edge cases beyond compilation. A test should confirm that the activity inflates, shows two tabs with the expected titles, and that swiping to page 1 emits the imperial selection.